Several popup classes, among them the playback date wheel, the share hour/minute wheel, the calendar range picker and the account popups, each hold their own PopupWindow. Each one creates it the same way and copies the same showAtLocation forwarder, and some also copy a dismiss forwarder. The same comment explaining why is repeated in several of them. This duplication should be folded into one shared place. Callers should keep their single, unambiguous showAtLocation(View, ...) call, and every popup should behave as it does today.

Right now PlaybackWheelPopupWindow inflates share_wheel_popup and builds a focusable PopupWindow at MATCH_PARENT by WRAP_CONTENT. It keeps that window in a private field and forwards showAtLocation(View, int, int, int) to it. The comment on the field explains why: extending PopupWindow directly would leave a caller's findViewById result matching both of PopupWindow's showAtLocation overloads, the View one and the IBinder one. That reasoning still holds, so I don't want these classes to subclass PopupWindow. Instead I'll have them extend a small HeldPopup base that takes the content view. The base builds the window and exposes it as a field named window, and it owns the single View-typed showAtLocation (plus dismiss, which SelectPicPopupWindow's callers probably use).

The base is going to hold both the forwarder and the window creation. So the constructor calls super with the inflated layout and then reads the view back through window.getContentView() before wiring up the wheels. onClick's window.dismiss() keeps working through the inherited field. For this to stay a pure refactor, HeldPopup has to build the window with the same MATCH_PARENT/WRAP_CONTENT size and focusable flag that this class used before. Any per-class extras stay in the subclass, like P70Calender's white background or SelectPicPopupWindow's outside-touchable setting. ShareAcSetWeekWheelPopupWindow, P70Calender, SelectPicPopupWindow and EditeAccountPopupWindow move over in the same way. Their callers should still compile unchanged, which I still need to check. A test should confirm that showAtLocation(findViewById(...), ...) compiles without ambiguity, that the popup shows with the same size, and that OK and cancel still dismiss it.